The Bluetooth state receiver switches on bare numbers (10 through 13, and -2147483648 as the missing-extra default), so a reader cannot tell which adapter state each case handles without looking up platform values. The cases should read as the named adapter states, with no change in what gets logged.

Right now `BluetoothStateReceiver` reads the state extra of the adapter STATE_CHANGED broadcast with a default of -2147483648 and switches on 10, 11, 12 and 13, logging a verbose message for each. The comment above the switch explains that the default is `Integer.MIN_VALUE`, but the code spells it as a raw literal. The numeric cases make the mapping opaque and easy to get wrong when the log text is edited. I plan to write the default as `Integer.MIN_VALUE` and the cases as `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, which means importing `BluetoothAdapter`. These platform constants are compile-time ints with the same values as the literals, so they are valid in a switch and each case keeps its current log call.

The action and extra key strings stay as literals. Other edits that go with this should get their own look. A test should send the broadcast once for each of the four states and check that the same message as today is logged. It should also send one without the extra and check that nothing is logged.